Several helper methods on Accessor have names that say nothing true about what they do. One called "show indicator" only adds to a career statistics counter. One called "clear board" creates a fresh game record. One called "set action" fills a seat's bubble with face-down card placeholders. One called "bonus for" finds the current language's offset. Anyone reading CommandRouter, TableLogic or Actions is misled at every call site. I want each of these helpers named for what it does, everywhere it is used, with no change in behaviour.

Accessor gathers small helpers, and many of their names are wrong. showIndicator(i, n, stats) only does stats.slots[0][i] += n, which is a career counter. showBadge adds n to CommandRouter.getScores(stats)[i], the per-game counter. setAction(k, seat) puts "#" or "# #" into the text at seat.slots[11], which shows hidden cards. clearBoard builds a new Entity(35) with an Entity(133) estimator in slot 6 and stores it in control.slots[2]. bonusFor walks the locale's codes array to find the current language's offset. attachInfo writes a record's named shorts, its ints and its array slots to a save, and Actions.linkTo reads them back. setSlot marks a hand category, and initFile sets up a tokenizer. None of these names matches the comment above the method.

There are three more I have to judge from how they are called. getKind is used in Actions to pull single values out of a save stream: null markers, seat indices and the dealer seat. It is probably a byte reader, so readByte fits. cloneAt(slot, file) is used to reset save entries in resetEntries and at startup, so it probably creates a fresh save in that slot, and newSaveAt fits. TableLogic.clearItems calls setIndex(l, 0) in a loop while l.ints[1] > 0, so it must remove the item at index 0, or that loop would never end. That makes removeItem the honest name. It also removes confusion with CommandRouter.setIndex, which sets something entirely different.

The bodies stay the same; I am only renaming. I could add clearer comments and keep the old names, or add new names that forward to the old ones. Forwarding would leave two names for the same operation and keep the misleading ones around. Comments alone do nothing for the call sites, and the call sites are where readers get lost. For example, CommandRouter's accounting branch calls showIndicator((byte)5 …) followed by showBadge((byte)1 …), and it reads as UI work when it is really statistics.

In CommandRouter the affected calls are the seat-pick handler (getKind twice, then clearBoard), the save-copy path (cloneAt, attachInfo), case -74 (clearBoard), the buy-list handler (setIndex twice), the win accounting and the action-type stats (showIndicator, showBadge), the localized record offset (bonusFor), and the hidden-cards display (setAction with 3 or 4). TableLogic, Actions and Accessor's own internal callers need the same treatment: writeEntry calls attachInfo, and the hand-limit check calls showIndicator. The comment in Actions that mentions attachInfo should follow the rename too. Other files probably call these helpers as well, so I will search the whole project for each old name rather than trust a partial list.

There are two things I need to check. First, no new name may collide with an existing method in Accessor that has a compatible signature. If one did, an overload could silently change which method a call resolves to. removeItem and readByte are the likeliest to clash, so I will check those. Second, nothing may reach these methods by reflection or by string name. That seems unlikely in this code, but it is worth a quick search.

Because the behaviour must be identical, I would keep the test simple. The project should compile with no reference left to any old name. A save followed by a load should still round-trip the fields that writeFields writes and linkTo reads. The career and per-game counters should increase by the same amounts as before after a won hand. clearItems should still empty a dialog list and stop.